The block decoder no longer builds against the item classes. Several of its type branches call a parse entry named PARSER on companion objects that now expose that entry under another name. The affected types are image banners, application update, receipt info, carousel data, promo, seller parameters, icon info banner, info banner, settings, TypStatus, new features and products. Every block type the backend sends should still decode into its matching item as before, and unknown types should still yield null. Until this is fixed, the home feed screens cannot be built or shipped.

The decoder's main branch matches on the block's type string. For most block types it hands the whole JSON object to a parse function stored on the item's companion, for example NewFeaturesCell.PARSER or PromoItem.PARSER. Some branches work differently. "Carousel" parses only the nested "data" object through CarouselData.PARSER, casts the result to CarouselData?, then adds "div", with defaultDiv as the fallback, and an optional "cache" to build a CarouselItem. "sellerInfo" digs into it/data/it and reads the "params" array with SellerParameter.PARSER. Anything unrecognised falls to else and returns null.

The trouble is that these companions do not all publish their parser as PARSER. TypStatusItem's companion holds FACTORY, now a BlockDecoder(6). ImageBannerItem, IconInfoBannerItem and ApplicationUpdateItem each hold FACTORY as an ItemMapper with an integer kind. The other classes use TYPE, typeTag or FACTORY, and I still need to open each one to confirm the exact member. Why NewFeaturesCell, ProductListCell and InfoBanner use the lowercase typeTag is unclear to me, but that is the member they carry. So the fix is to point each branch at the member that actually exists.

I could instead add a PARSER alias to every companion so the decoder stays untouched. I prefer not to. That would give each class two names for the same entry. Elsewhere in the codebase, for example the ResponseMapper branches, callers already refer to companions as FACTORY. One name per companion, used directly, keeps things consistent. I also don't want to rename TYPE and typeTag to FACTORY across those classes here, because other callers probably depend on those names. SalesItem, TutorialItem, GridData and ImageInfoBannerData keep PARSER, so I need to confirm those members still exist under that name.

There are some edge cases to check. TypStatusItem.FACTORY is itself a BlockDecoder with kind 6, so the "TypStatus" branch re-enters this class. I need to check that kind 6 actually builds a TypStatusItem from the block object and does not route back through the same type switch, or the call could loop. The Carousel cast to CarouselData? only holds if CarouselData.FACTORY returns that type or null. A mismatch would surface as a ClassCastException at runtime rather than at compile time. The same applies to getSafeObjectArray with SellerParameter.FACTORY, which has to produce SellerParameter entries for SellerParameters. The div and cache handling stays as it is.

Tests should decode a minimal JSON block for every type string in the switch. Each should check the resulting item's class. For Carousel and sellerInfo they should also check the nested data and the params list, including div falling back to defaultDiv when absent. A TypStatus block should decode to a TypStatusItem without recursing endlessly. An unknown type string should still return null.